The passport scan start in PassportViewModel still goes through the project's own CoroutineBuilders.launch wrapper, while coroutine launches elsewhere (such as AppRouter) are being moved onto kotlinx.coroutines' launch directly. Scanning should start the same way through the standard library entry point, with identical behaviour.

Right now startScan clears scanError, posts ScanState.ReadingData, and then hands a PassportReadJob to CoroutineBuilders.launch on the viewModelScope. It passes null context, null start and the mask 3. That wrapper is a local helper with an unclear name. The other call sites are moving to kotlinx.coroutines.BuildersKt.launch$default, so leaving this one on the wrapper keeps the project on two launch paths. I call BuildersKt.launch$default with the same scope, the same two nulls, the same PassportReadJob and mask 3, plus the trailing null that the $default convention requires. The mask 3 marks both context and start as defaulted, so the job should still get the default context and start immediately.

I add the BuildersKt import. Whether CoroutineBuilders can then be deleted depends on the other call sites still needing a look. A test should check that startScan still clears the error, posts ReadingData and runs PassportReadJob on the view model's scope, and that the job is cancelled when the scope is cleared.